If one of the mod's hooks throws, for example while reading merchant offers for a villager whose trade book is unknown such as an unbound datapack enchantment, the failure should not take the game down or spam errors. The mod should report once that it turned itself off, stay off for the rest of the session, and let play continue until the player leaves.

The test world gives a villager at one lectern a book id, "datapack:lost", that nothing registers. Reading that villager's merchant offers probably throws inside our hook today. That exception either escapes into the game's code or repeats on every later interaction. I want every hook entry point wrapped in a single guard. On the first exception it logs one message naming the phase ("failed in reading merchant offers and turned itself off") and flips a session-wide disabled flag. Every hook checks that flag first and returns the vanilla behaviour after that. I don't want separate try/catch blocks per feature. They would each log differently and could let other hooks keep running on broken state.

The test should pin down three things. The failure message appears exactly once over 30 ticks. The mod sends only one ServerboundInteractPacket, which shows it stopped probing after turning off. The client still reaches "[tick 31] left the world", so the game carried on.